On the "no question bank found" screen, the share-code submit icon reappears whenever the user types while a lookup request is still running, so a second request can be fired. If the user leaves the screen before the response arrives, showing the "No Question Bank found" toast or the error alert can crash the app. The icon should stay hidden during a request, and late responses should not crash.

Right now the text watcher's onTextChanged decides whether to show idHitShareCQBAPIImage only from whether the text is empty. Typing while the request is running and idAPIProgress is on screen makes the submit icon visible again next to the spinner, and the user can send duplicate requests. I'll make the show condition require both non-empty text and a progress indicator that isn't VISIBLE. I'm not adding a separate "in flight" flag because the progress view's visibility already tracks that state. I still need to check what hideProgress does and whether it brings the icon back when the text is non-empty.

In the callbacks, the empty-result branch calls Toast.makeText(getContext(), ...) and onStatusFalse calls CommonUtils.alert(getContext(), ...). Once the fragment is detached, getContext() returns null, and those calls probably throw. I'll guard both with a null check on getContext(). The shareCalled path goes through a callback rather than the context, so it stays as it is. A test should check that the icon stays hidden while the progress is visible, and that a response arriving after detach does not crash.